Backup file verification rejects or accepts size bounds by comparing the raw numbers and ignoring their units. So a max of 1 GB against a min of 500 MB is refused, and a max smaller than the min in real bytes can slip through. Bounds should be validated by their actual sizes.

The bounds check in BackupFileVerification does three things. It rejects negative maxSize or minSize, and it rejects when maxSize < minSize. That last test uses the bare numbers, as the existing comment admits, so maxSizeUnit and minSizeUnit play no part. Mixed units then give wrong answers. A large unit with a small count on the max side looks smaller than a small unit with a big count on the min side, and the reverse can pass when it shouldn't. I keep the negative checks on the raw values, since the sign does not depend on the unit. Only the ordering comparison moves to SizeUnit.getActualSize for both sides, and I update the comment to match.

I still need to check what getActualSize returns and whether a large value can overflow, because that would flip the comparison. I also need to see how it handles a null unit. Equal actual sizes in different units should still pass, since the test stays strictly less-than. Tests should cover a mixed-unit case that is valid but used to be rejected, an invalid mixed-unit case that used to pass, equal sizes in different units, and the negative inputs still giving "Invalid size bounds".